The compose-thread screen carries redundant casts: a null thread-type binding is cast to string arrays, and each selected picture is cast to ImageItem. They add noise and lint warnings. The code should read cleanly, without changing behaviour.

When the response has no thread types, the fragment calls bindThreadTypes with two nulls, each cast to String[]. Such casts usually exist to pick one overload over another. In the send path, each entry from addPicView.getSelectedPicList() is cast to ImageItem before its path is read. If the list is already typed as ImageItem, that cast is dead weight.

Dropping the casts only compiles if no two-argument overloads of bindThreadTypes make a call with two nulls ambiguous, and if getSelectedPicList returns a list parameterised with ImageItem. I still need to check both, and adjust the declarations elsewhere if either is missing, rather than keep the casts. Behaviour does not change. The no-types case still binds nulls, and the loop still builds the file:// prefix for absolute paths. A compile check plus one run of posting with pictures and one with no thread types is enough to pin this down.